Methods that go through our transaction interceptor get a transaction opened or joined, but nothing ever finishes it. Work done in a newly started transaction is never committed or rolled back, so it is left open or lost, and a failing call cannot undo its writes. Intercepted calls should complete their transaction: roll back when the failure calls for it, commit otherwise.

When NewTransactionInterceptor has both a transaction attribute and a manager, it calls getTransaction on the manager and throws the returned status away. Its own comment says it only starts or joins a transaction and never commits or rolls back. The call then probably continues to the proceed further down the method, outside any completion logic. A transaction that this call newly started is never completed. A joined one is fine only by accident, because its outer owner completes it.

I'll keep the TransactionStatus, run invocation.proceed() inside try/catch, and complete the transaction through the same manager. On a throwable I ask the attribute's rollbackOn whether to roll back or commit, then rethrow. On success I commit and return the result right away, so the later proceed is not reached a second time. Passing the status back lets the manager tell a new transaction from a joined one, so joined calls don't finish the outer one early. I'm not routing this through the base class's invokeWithinTransaction, because this interceptor resolves its attribute in its own way, probably through DelegatingTransactionAttribute. One edge case: if the rollback or commit itself fails, that error replaces the original one.

Tests should pin down four things: a successful call is committed, a runtime failure is rolled back, a failure that rollbackOn rejects still commits, and a nested call does not complete the outer transaction.